The input-validation API is scattered and inconsistent across the entrance and profile screens. The login screen builds its phone and password checks with `ValidatorStyle`, `PassStateStyle` and `FailStateStyle` from a service validator package. Other fragments use different packages and different parameter names for the same idea. The color helpers are also called in the old style that takes the context as an argument. I want every screen to use one validation API with one set of names, so that validation rules and their pass/fail styling read the same wherever they appear.

Today the login fragment wires two input boxes, phone and password. Each one gets a list containing a single `ValidatorStyle`. The phone box wraps `viewModel.phoneInputFilter` and the password box wraps `NonEmptyValidator()`. Each style has a `PassStateStyle` and a `FailStateStyle`, described with `resId`, `iconTint`, `message` and `textTint`. These types come from `app.valtedex.android.service.validator`. The fragments I'm migrating alongside pull their equivalents from other places: `app.valtedex.android.validation.rule`, `app.valtedex.android.validation`, and rule objects in `interceptor`. Their field names differ again, for example `validationStateIconDrawable` and `showError`/`errorIconResId`. This spread is the real problem. The same concept has three homes and three vocabularies, so a reader can't carry knowledge from one screen to the next.

I'm consolidating on `app.valtedex.android.validation.input`. `InputValidation` takes a validator plus `successStyle` and `failureStyle`. The styles are `ValidationSuccessStyle` and `ValidationFailureStyle` under `.style`, with fields `iconRes`, `iconColorRes`, `message` and `messageTextColorRes`. The `Res` suffix makes clear these are resource ids, not resolved colors. That matters because the same builder elsewhere takes resolved colors such as `passColor`. In the login fragment the mapping is one to one. `resId` becomes `iconRes`, `iconTint` becomes `iconColorRes`, and `textTint` becomes `messageTextColorRes`. The drawable, the color resources and the empty messages stay exactly as they are. The validator is still passed positionally as the first argument, as it was before, so I only rename the named parameters.

The other option would be to keep `ValidatorStyle` as a typealias or adapter so login needs no edits. I'd rather not. That would freeze a second vocabulary in place, which is exactly what I'm trying to remove. The call sites are few, and rewriting them is cheap and explicit.

At the same time I'm moving the color helpers to extension form. The calls `getColorCompat(requireContext(), id)` and `getColorStateListCompat(requireContext(), id)` become `requireContext().getColorCompat(id)`. This probably follows from the helpers in `interceptor` being redefined as `Context` extensions. In this file that affects the remember checkbox tint, the name and hint colors, and the clear, status and toggle icon colors. The `getColorStateListCompat` import stays, and the related network helper `onClickCheckNetworkStatus` no longer takes the fragment as an explicit argument in the step-1 fragment. I should check how login calls it. The remember checkbox still switches between `c_01_primary_primary_0_500` and `c_07_neutral_neutral_400` depending on `isChecked`. Only the call shape changes.

Other things also have to move together. The forget-password step 2 screen switches from `PasswordRules.Length`/`Alphabet` to `ValidationRules.PasswordLengthRule` and the rest. Step 1 replaces `ValidatorType.OtpRule` with `ValidationRules`. The nickname screen moves `NicknameRule` under `ValidationRules`. After that I need to confirm that nothing still imports the old service validator, `validation.rule` or `interceptor` rule packages before deleting them. I also need to confirm that `phoneInputFilter` and `NonEmptyValidator` fit the validator type `InputValidation` expects.

For tests, I want a check that an `InputValidation` built with these styles reports success when its validator passes and failure when it fails. It should also show that the widget applies `iconColorRes` and `messageTextColorRes` as resources, not as raw ints mistaken for colors. A UI-level test on login should confirm that an empty password flips the check icon to the neutral 200 tint, and that toggling remember switches the checkbox tint between the primary and neutral colors.